For SAP GRC access requests, the toolbar approval action is enabled only while every child approval is still undecided. That is backwards: it should become enabled once each child approval has a decision. Otherwise users cannot submit after deciding on all items.

In the SAP_GRC_ACCESS_REQUEST branch, _isToolbarActionEnabled is set from two conditions. The first is the approval info's eligibility, and a missing ApprovalInfo counts as eligible. The second is a check over _sapApprovals. Right now that check requires every child to have status equal to ApprovalStatus.None. So the button is enabled when nothing has been decided, and it goes dark as soon as the user decides on a single item. The fix is to invert the per-item comparison so that all children must be not-None. The eligibility fallback and the null fallback of false for _sapApprovals stay as they are, so a missing list still keeps the action disabled, which matches the comment.

One edge case needs care. all() on an empty list returns true, so an empty but non-null approval list would enable the action. This was already true before the fix, and whether it is acceptable probably deserves a look. A test should cover three cases: a mix of decided and undecided children gives disabled, all decided gives enabled, and a null list gives disabled. It should also check that isEligibleForApproval being false still disables the action.